When a function is opened from a push or a retry and lands on its intro page, the intro appears after the main screen, but pressing its start button does nothing: the function's picture picker never opens. The intro should stay open and its start button should open the picker, as it does for a normal launch. The AI avatar path should keep working.

RetryTaskExtrasWriter currently puts the raw HomeListBean under "jump_data" and the `from` name under "jump_from_where". The intro page probably reads "jump_data" as an EnhanceInfoBean, so it gets nothing usable, and its start button has no function to launch. It also expects a purchase source number, while `from` here is a name. I'll convert the bean to an EnhanceInfoBean before writing it and stop writing "jump_from_where", so the intro falls back to its default source. I'll keep "jump_is_retry". `from` stays a constructor parameter so the call sites don't change, but the writer no longer stores it, and I'll say this in the doc comment.

The AI avatar branch also uses this writer for AiAvatarSelectActivity, and that screen probably still wants the plain HomeListBean. Changing the writer would break it, so that branch will put the bean under "jump_data" directly instead. Other places that use the writer still need a look to confirm they open the intro. The push-start test should check that the intro is not finishing and that clicking its confirm button starts PictureSelectorSupporterActivity.